On the user info screen, after I upload a new profile photo it shows briefly, but when the screen refreshes its user data the old avatar comes back. Also, when saving a change or uploading the photo fails, nothing tells the user. The screen should keep showing the newly uploaded avatar, and failed updates should show a "修改失败" message.

When the upload request returns code 1, the handler loads `imgs` into `headImg` with Glide. Nothing else keeps that URL. The method that fills the views from `userInfo` always calls `GlideUtils.loadImage` with `userInfo.getAvatar()`. So any later fill, probably after the profile is fetched again, puts back whatever avatar the cached or returned user object has, which may still be the old one. I could update the user object's avatar field myself, but I'm not sure how that object is shared or persisted, so changing it could leak into other places. A simpler, local fix is to keep the uploaded URL in an `uploadedAvatar` field once the server reports success. The fill method then prefers it when it is non-null and otherwise falls back to `userInfo.getAvatar()`. Until a new upload succeeds, behaviour is unchanged.

For failures, the request's `onError` only dismisses the progress dialog, and the catch around the upload only prints the stack trace. I'll add `App.toast("修改失败")` in both places so the user gets feedback. Non-1 codes already show the server message, so I'll leave that path alone. A test should check that after a successful upload, filling the views again keeps the new URL. It should also check that an error or exception shows the toast.